Several view-binding classes (YouthSearchBinding, LiveItemBinding, AnchorUpdateBinding, GiftCollectionTabBinding and others) look up each child view through `ViewBindings.findChildView`. That name probably no longer matches the lookup method the `ViewBindings` helper offers, so these classes are out of step with it and likely fail to compile.

Every binding class should use the helper's current lookup method. Nothing else should change: the order of lookups, the handling of a missing view, and the cast to each declared type stay as they are. The goal is for the layouts to bind again without any change in behaviour.

Each `bind` method in these classes works the same way. It sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`. The result is assigned directly to a typed local such as `SearchEditText`, `UxinRecyclerView` or `TitleBar`. If the result is null, it breaks out of the `missingId` labelled block. Because `id` still holds the failing value at that point, the code after the block can report which view was missing. The lookups run in a fixed order, so the first missing id is the one reported. The assignment also carries an implicit cast, which is why the comments warn that a view of the wrong class throws `ClassCastException` instead of the missing-view error.

The problem is only the method name. The helper's lookup is probably exposed as `findChildViewById`, and the generated-style classes still call `findChildView`. I'd rather align every call site with the helper's real name than add a `findChildView` alias somewhere. An alias would keep two names for one lookup and hide the mismatch rather than fix it. Rewriting these classes to use `rootView.findViewById` directly would also work. However, it would change the style of every binding and could subtly change the return typing that the implicit casts rely on.

So the edit is a rename at each call site with the same two arguments, `rootView` and `id`. Everything around it stays the same. That includes the null checks, the `break missingId` paths, and the order of ids. It also includes the `(ConstraintLayout) rootView` cast in YouthSearchBinding and the `LiveCoverBinding.bind(pwcvCoverView)` call for the included cover view in LiveItemBinding. One thing to confirm is that the helper's lookup is still generic on its return type. If it is not, typed assignments like `TextViewVertical collectNum` would stop compiling, and the cast behaviour the comments describe depends on that.

The same rename is needed in every binding class that uses the helper, not only these few. That covers UserListItemBinding, AnchorCenterItemBinding, UserAccountPayBinding, PersonalDataPermissionBinding and any others across the modules. I'll search the project for remaining `findChildView(` calls so none are left behind. That check has to exclude `findChildViewById`, since it begins with the same text. I also need to check whether anything outside the binding classes calls the old name.

A test should inflate a layout and bind it successfully, with every field non-null. It should also inflate a layout with one id removed, such as `vs_empty` in the youth search layout, and confirm that the missing-view exception names that id. When two ids are missing, the first in lookup order should be the one reported. Finally, a view at `swipe_target` of the wrong class should still raise `ClassCastException` rather than the missing-view exception.